The SW4STM32-to-Keil conversion test only covers a CMSIS folder at the plain "/Drivers/CMSIS" path. It should also prove that an absolute CMSIS folder nested deeper, such as under "fw/", is kept whole. The startup file must still be found and copied, not lost through a misread path.

Today the test writes the startup file under Drivers/CMSIS/Device/ST/STM32F4xx/Source/Templates/arm. It then generates the project from the scratch file and converts the .cproject to MDK-ARM. It expects "Status: sOk" and a startup file at MDK-ARM/startup_stm32f407xx.s. That layout never puts an extra folder before Drivers, so a path such as "…xx/fw/Drivers/CMSIS" is never tried. A six-character segment like "xx/fw/" has the same shape as "../../". Any code that trims a relative prefix by length or position could cut into it. Whether the conversion code does this still needs a look.

I keep the generated scratch description as it is and only rewrite its "/Drivers/CMSIS" occurrences to "/fw/Drivers/CMSIS". I move the startup file to match. This keeps the test small and leaves the rest of the fixture unchanged. The expected status and the startup file's place in MDK-ARM stay the same, so the test shows the absolute folder was resolved whole. A short comment records why "fw" is there. The comment rewrap in ImportEngine is formatting only.